The "my stories" list is out of step with the story item layout: delete and open clicks are still matched against the old view ids, so tapping a story row does nothing. The list also cannot grow when a further page of stories arrives. Clicks should open or delete the right story, and newly fetched pages should be added below the existing rows.

Right now `onClick` in `MyStoryAdapter` checks `v.getId()` against `R.id.mystory_delete` and `R.id.mystory_item`. The item layout now uses `story_item_background_with_transparent` for the delete overlay and `story_item_background_wrapper` for the row, so I will point the two branches at those ids. Both branches still read the position from `v.getTag()` and call `storyHandle`. The file also needs an explicit `com.rennodex.R` import. I still need to check that the bind code sets the tag and click listener on exactly those views, or the `(Integer)` cast will fail.

For paging, the adapter can only clear its list today. I'll add `appendStories`. It records the current `list.size()`, adds the new items, and calls `notifyItemRangeInserted` from that start index, which avoids a full `notifyDataSetChanged`. One edge case concerns the base class: `RecycleViewAdapter` puts its loading footer at `list.size()`. So the footer moves down by the number of appended items, and the insert notification at the old size already covers that shift, whether or not the caller calls `setLoading(false)` first. A test should check that tapping the two views calls the delete and item callbacks, and that appending fires an insert at the old size with the right count.